Several UI test classes each carry their own private helpers for reading the visible text of a view tree and for fetching a laid-out RecyclerView row. The copies have drifted apart. MyStatsTest skips any hidden view, including hidden containers, while LeaderboardTest only checks each TextView's own visibility. Similar copies exist for rows and for authenticated JSON fetches. The wanted outcome is one agreed behaviour used by every test, so that tests read screens the same way and fixes happen in one place.

MyStatsTest has a private `texts` that returns nothing for any view that is not VISIBLE. For a visible TextView it returns its non-blank text, and for a ViewGroup it recurses into the children. `rows` uses it, and so do the bar-chart assertion and the popup assertion. LeaderboardTest's copy is subtly different. It checks visibility only on the TextView itself, so text inside a hidden container still counts. ProfileEditTest, SettingsScreenTest and MixMatchTest each repeat the same "measure and lay out if the view holder is missing, then return itemView" logic. SettingsScreenTest already calls `AppDriver.texts`, so the shared driver is the natural home for these helpers.

I am pointing MyStatsTest at `AppDriver.texts` and deleting the local helper and the now-unused ViewGroup import. I keep MyStatsTest's own `rows`, which lays the list out at 1080×1920 first, because that step is specific to this screen. At the `findViewById` call site I spell out `<View>`. The call no longer goes through a local function with a fixed View parameter, so I don't want to rely on inference. I still need to check that `AppDriver.texts` prunes hidden subtrees as the MyStats version did. If it only checks TextViews, the bar chart or the popup could start reporting hidden labels.

The existing assertions are the real check. The bar chart must still yield exactly "50.00%", "25.00%", "Maths", "4 Answers", "Science", "1 Answers", and the popup must yield a single string starting with "Quizzes played:". LeaderboardTest moves to the same helper. Its row expectations probably need a look wherever a hidden container holds a visible TextView.